The Salesforce Bulk API source task constructs its clock by instantiating Kafka's SystemTime class directly, both in its constructor and in start. It should rely only on the shared Time abstraction, so that it does not depend on a concrete internal utility class.

SalesforceBulkApiSourceTask assigns its time field in two places, in the no-argument constructor and again in start, and both do new SystemTime(). That is the only reason the task imports org.apache.kafka.common.utils.SystemTime, because the field is already declared against the Time interface. The Time interface provides the shared instance Time.SYSTEM. Using it means no extra instance is created at each start, and the task depends only on the interface. Other Connect code in the project probably does the same. For example, the Azure sink task falls back to Time.SYSTEM, although that is a different Time type.

I am replacing both assignments and dropping the SystemTime import. The Time import stays. Behaviour should not change: the task still runs on the wall clock, and code that sets the field to a mock Time before polling is unaffected. It is still worth checking whether any other file constructs SystemTime directly. A test only needs to confirm that the task compiles and starts with the system clock. The existing lastQueriedTime handling should behave the same.